A VideoViewImpl built with the two-argument constructor (context and attrs), the usual path when it is inflated from XML, never runs its onPrepared callback. Video-prepared handling differs by construction path. Both constructors should behave the same and run onPrepared when the media is ready.

VideoViewImpl implements MediaPlayer.OnPreparedListener, but only the three-argument constructor registers the view as its own prepared listener. The Javadoc on that constructor says so plainly: views built with the two-argument constructor never run onPrepared. The two-argument constructor just calls super(context, attrs) and stops there, so any logic in onPrepared, probably the part that reports to VideoInfoListener, is silently skipped for those views.

The simplest fix is to have the two-argument constructor call this.setOnPreparedListener(this) after super, the same way the other constructor does. I could instead chain it to the three-argument constructor with a default style attribute, but that could change styling compared with what VideoView's own two-argument constructor does, so I'd rather not. The Javadoc also needs to say that both constructors register the listener. One edge case is that a caller who later sets a different prepared listener replaces ours, the same as before. A test should build the view through each constructor, prepare media, and check that onPrepared fires both times.